The version B tests reach the profile and settings screens by opening them straight from an intent. They never pass through the main screen or the personal tab that a real user comes from. As a result, the personal page itself goes untested: whether it shows the logged-in user's name and counts, and whether it refreshes after the profile is edited. The tests should walk the real path from the main screen, tab and back.

The shared test helper class in Screens today only has `open`, which builds one activity from an intent, plus helpers like `click`, `type` and `toast`. The personal page lives inside PiaoPLmain as a tab in an activity group, so `open` cannot reach it. I need three small things. The first builds PiaoPLmain the way the splash would start it, with `Robolectric.buildActivity(...).setup()`, so it picks up whatever login the login screen saved. The second switches tabs and hands back the tab's activity. PiaoPLmain exposes a static `tab`, and I'll use `setCurrentTab` on it, then read the current activity from `getLocalActivityManager()`. That avoids clicking on tab widgets. The third brings the main screen back to the front after a child screen closes, by pausing and resuming the controller.

That last helper matters for the edit test. The personal page probably reloads its data on resume, so the new name "小雅" should appear only after `back`. Because `tab` relies on a static field, it probably assumes one main screen per test. The tests should check the name and follow count on tab 4, the refresh after editing, and settings opened from that tab.